The interstitial impression event (imp_int) names its string field `placementId`, but the value is the replace reason that the live-updates request sends. The misleading name invites wrong values from callers. The field and its getter should say replace reason.

Today `InterstitialImpression` stores its string as `placementId` and exposes `getPlacementId()`. The interactor's `requestLiveUpdate` reads it into a local also called `placementId` and passes it to `FetchResult` in the slot after the priorities list. That slot is the replace reason, so the name misdescribes what the event carries. The same is true of sibling events: `sink` is really the ad info, `preload`/`loaded` mean reload, and `placements` means priorities. I am renaming them all together so the event classes and the request builder use one vocabulary.

This is a pure rename. The event name "imp_int", the `super(..., adInfo, 0)` call and the field's finality stay as they are. I rename the field, the constructor parameter, the getter to `getReplaceReason()`, and the class comment. Every caller of `getPlacementId()` or `.placementId`, including the `when` branch in the interactor, has to follow. I still need to check the callers outside this set, probably in the interstitial ad code. A test should construct the event with a reason string and assert that `getReplaceReason()` returns it and that `getName()` is "imp_int".